The annotation, search and persistence code declares location variables as BasePagePositionLocation but casts resolved locations to PositionLocation, or the other way round. The two names should be used consistently: code should use PositionLocation throughout, so each cast and its declared type agree and callers get one location type.

Today SearchItemFactory casts the result of document.resolveLocation to PositionLocation, then stores it in a BasePagePositionLocation variable before reading getSectionNumber and getSpreadNumber. The same split between the two names appears in the menu bars, SearchDatabase and ReaderPersistence. In MenuBar and SearchDatabase the cast goes the other way: to BasePagePositionLocation, with the value stored as PositionLocation. SearchResult builds and hands out BasePagePositionLocation objects directly. Because the two names are mixed, it is unclear which type the code actually relies on.

I am making PositionLocation the single type. The cast and the declared type will match, and the BasePagePositionLocation imports go away. SearchResult.getLocation will construct and return PositionLocation with the same four arguments, so its callers need a look. The existing ClassCastException behaviour stays the same for resolved locations of other types. A test should check that getLocation returns a PositionLocation carrying the expected section and spread numbers, and that a second call reuses the same object.